After switching to another application mode, the "Complete" BLAST link in the aligned sub-sequence table no longer shows the hand cursor when the mouse hovers over it. Clicking the link still opens that sub-sequence's BLAST hits, but nothing tells the user that the cell is clickable. The first table already shows the hand over its BLAST link. The aligned sub-sequence table should give the same hover cue in every mode it is rebuilt for, so that the link behaves the same everywhere and is easy to find.

Each mode-switch branch in ALTopFrame rebuilds or rewires itsAlignedSubSeqPanel. Every one of those branches adds a captureProbeWindowListener as a list-selection listener on the table and a BlastLinkMouseListener as a mouse listener. That is why a click on the BLAST-link column, ALN_SUBSEQ_BLAST_COL_INDEX, still opens the hits after a switch. None of these branches gives the table a mouse-motion listener. The hand cursor comes from motion events, so hovering over the link does nothing in the rebuilt table, while the first table shows the hand.

The first table gets its hand from a TableMouseListener built with this frame. The simplest consistent fix is to register a new TableMouseListener(this) as a mouse-motion listener right after the BlastLinkMouseListener in each branch. That keeps the wiring for the click and the hover side by side. I could factor the three registrations into one helper, but every branch already repeats the same setup inline, and changing only the missing piece keeps the edit small and easy to check. I still need to confirm that TableMouseListener works out which column is the link from the table it is attached to, or from the frame's ALN_SUBSEQ_BLAST_COL_INDEX. The comments say that index is 3 in modes 1, 2 and 108 but 2 in mode 5. If the listener reads the frame field, setting the index is enough. If it has its own column constant, I need to check it for the sub-sequence table.

Five branches need the listener: the ones that set SEQNO_INDEX_ALN_SUB_SEQ to 4, the standard-primer mode 2, the SYBR mode 5 branch, and the PrimerPlex branch. Each of them adds the BlastLinkMouseListener, so each needs the motion listener next to it. One edge case is a branch running more than once on the same table. If the table object survives between switches, listeners would pile up, but the click listener already has that property. A duplicate motion listener only sets the same cursor twice, so I am matching the existing pattern rather than adding removal logic.

No other code needs to change. The cursor logic already exists and is only missing its registration on this table.

The existing AlignedSequencesTest subSequenceBlastLinkShowsItsHits already switches mode, runs Complete Sequence BLAST and clicks the link in row 1. I will extend it to dispatch a MOUSE_MOVED event at the same cell point before the click. The test then records sub.getCursor().getType() inside the EDT block and asserts HAND_CURSOR afterwards. That pins down that the table the mode switch rebuilt shows the hand, and the click check still confirms the BLAST Results dialog opens.